On the bind-phone screen, tapping "get code" while the network is down shows the "网络不稳定,请稍后重试" toast, but the loading dialog probably stays up and blocks the form. The loader should go away whenever the code request fails, so the user can retry.

In BindPhoneActivity, started with the "state" extra set to 1, tapping tvCode probably shows a loading dialog before it sends the SMS-code request. When the request fails for lack of network, the toast appears, but the dialog probably never gets dismissed, because that is only done on the success path. Other screens seem to have the same problem: income, bind-pay, settings share, the poster pages and KF all get offline checks on their loaders. So the fix probably goes into the shared request/loader handling or the failure callbacks, and I still need to check which one each screen uses. A single per-screen patch would leave the rest stuck.

I'll pin this screen down in AccountJobsTest. The test types a valid phone number, because an empty field might fail validation before any request is sent. Then, inside offline, it clicks tvCode and waits until the network toast appears. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast is what guarantees the failure path actually ran before the assertion.